Plain text in our Compose screens goes through several differently named wrappers. This file calls Texts.text. Other screens call TextComposables.text, TextComposable.text or TextBlock.text. They all take the same long argument list, yet each screen picks a different entry point. That makes styling changes and audits error-prone, because a fix to one wrapper may not reach every screen. The wanted outcome is that every text call in this file, as in the other screens, goes through one shared text helper. What each call renders should not change.

Today this composable lambda draws four pieces of text through Texts.text. They are the formatted title with the body style, the formatted label from model.title, the subtle-coloured caption warning, and the heading title wrapped in a placeholder modifier. Every call passes the full positional argument list. That list ends with the composer, two zero change flags and a defaults mask: 131068, 131070 or 131066, depending on which leading parameters are given explicitly. Other screens make calls with the same shape but through TextComposables, TextComposable or TextBlock, so the codebase has several names for what looks like one operation.

I plan to point every call at the single TextHelper.text entry point that the other screens are also moving to. I will keep the argument lists exactly as they are: same modifiers, colours, styles, composer and masks. I could instead keep Texts and make it delegate, but that keeps several names alive and does not fix the inconsistency. The calls already have the same signature shape, so the switch should be a rename and not a rewrite. I still need to check that TextHelper.text really takes the same parameter order and has the same defaults semantics, so that a mask like 131070 still means "only text given" and 131066 still means "text and colour given". If the parameter order differed, colours or styles would quietly shift position.

I also need to look at whether Texts still has other callers once all files are converted, and whether any imports become stale. A test, ideally a screenshot or UI test of this screen, should show that the body title, the label, the caption warning in its subtle colour, and the heading with its placeholder all render the same as before.